The data binding classes in the login module refer to their layouts through identifiers that don't match the real layout resources. FragmentRegisterBinding uses an opaque R.layout.D, and sibling binding classes use R$layout forms. As a result, inflating or binding the register fragment cannot resolve the correct layout. Each binding should point to its own layout by its actual resource name so the module builds and inflates correctly.

Right now FragmentRegisterBinding passes R.layout.D in all three places that need its layout id. Those are the four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind(view, component). The name D is unclear and has no obvious link to this layout. The comments in the class say the view must be the root of the register layout and that the result is cast to this type. So the id has to name exactly that layout, or the cast fails. I'll replace all three uses with R.layout.fragment_register, which matches the class name under the usual binding naming convention. The arguments stay as they are: root, attachToRoot and component in the first inflate, and null, false, component in the second.

The same problem probably exists across the module. The email-login and login-email bindings use R$layout with odd or camel-cased names, and the login-name and login-password bindings use R$layout with snake_case names. Those need to move to an imported com.app.login.R with snake_case layout names. I should check that this file already imports R or resolves it from its package. I also need to confirm that a layout named fragment_register actually exists. A build plus a test that inflates FragmentRegisterBinding and calls bind on its root should confirm the id resolves and the cast succeeds.